Several parts of the Compound Builder, including the new peak commands (removing peaks, grouping peaks into a new cluster, widening a selection to whole clusters), the window actions and the graph's selection line, expect the overlay lines customizer to expose its state under their own names. Today it does not, so those parts cannot be built against it. The customizer should answer those questions directly. It also needs to report the spectrum range currently in view, the clusters touched by the current selection, and whether there is an overlay at all. Users need a way to hide and show the compound line.

The customizer already holds most of this state, but under its own vocabulary: isAddingMode, isShowNavigator, getSingleClusterIndex, isInputEnabled, isDirty/setDirty, isEditable/setReadOnly, beginOperation/endOperation, addListener/removeListener, getSpectralAxis, getOverlays, getRegionInUnits, setSubtractee and setSubtractor. The callers use other words for the same things. RemovePeaksCommand and GroupPeaksCommand call setModified, the window actions talk about selected lines or windows, and the graph's selection line refers to the selection modes by another type name. I could rename the existing methods, but the current callers depend on those names. So I will add thin delegating methods that leave the existing ones alone. Each delegate is a single line, and the risk to current behaviour is zero. Two of them are not plain renames. setEditable(editable) has to call setReadOnly with the negated flag, and hasCompound is simply a null check on getCompound.

For the selection modes, I add a nested interface SelectionMode2 that carries PEAK and CLUSTER as constants pointing at the real enum values, and I make the enum implement it. Code written against SelectionMode2.PEAK then gets the same enum instance, so equality and switch logic elsewhere keep working. A second enum would break identity, which is why I avoid it.

Some of the new accessors carry real logic. isStandalone is true when the overlay model has a count of zero. getClinicalModule returns null in that case and otherwise returns the reference spectrum. getReference(unit) returns null when no unit is given. getVisibleRange(unit) returns the selected region in that unit if there is one. If there is no region and no spectral axis, it returns null. Otherwise it converts points 0 and size−1 from Unit.PTS into the unit and orders them with min/max. That ordering matters because units like ppm probably run opposite to point order, and a Range with its ends swapped would confuse callers.

getSelectedLines builds a sorted TreeSet that joins the selected clusters with the cluster of every selected peak. The peaks come back as untyped objects and are cast to ClusterIndex, the same assumption the new SelectWholeCluster task makes. getSelectedWindows returns the same set. The window actions work per cluster, so a peak selection should still select its cluster's window.

The showCompound flag starts true. setShowCompound runs on the FX thread like the other state setters, and it fires a state change for COMP_LINE_ID only when the value actually changes, so toggling to the current value causes no redraw. Whatever draws the compound line probably still needs to read isShowCompound, and I need to check that renderer. setOverlayLine and setSubLineKey just forward to setSubtractee and setSubtractor.

Tests should cover several points. getVisibleRange should return the region when one is set, null when there is neither region nor axis, and an ordered full-spectrum range otherwise. getSelectedLines should merge clusters and peak clusters without duplicates. setShowCompound should fire exactly once per real change. setEditable(false) should make isEditingEnabled false. setModified should round-trip through isModified. isStandalone and getClinicalModule should agree when the overlay model is empty.